The start driver that walks the app from launch through its screens is slow and brittle. When an in-app activity shows a consent screen, the driver sits through the whole settle time-out before it clicks confirm, which slows every login path that passes a consent step. In the later walk, an activity that starts something outside the app, with no component, crashes the driver instead of letting the walk go on. The login path tests need consent confirmed as soon as it appears and system screens passed over.

In the first loop, an in-app activity is built and handed to settle(current!!) with no condition, so settle only gives up when its time-out runs out. If no next intent comes, confirmConsent looks for a shown, clickable view whose resource entry name contains "confirm", clicks it, and settles again. For a consent screen that means waiting out the full default time-out before the button is even looked for. The branch for a system screen already passes a condition (fragments not empty, within 30000 ms), so settle clearly accepts one.

My fix gives the in-app branch the same kind of condition: stop settling once a confirm button is there. To keep the wait and the click from drifting apart, I pull the lookup out into one function that returns the view or null, and confirmConsent just clicks what it finds. Settle probably returns null when the condition ends the wait, so the existing follow-up still runs and clicks. I still need to check that in settle. I keep the condition narrow, because a broader "any clickable view" check would stop screens that are about to move on by themselves.

In the later loop, next.component!! throws when an activity fires an intent with no component, such as a system picker or browser. Here I log the intent and go to the next repeat, which settles the same activity again with the same window as before (30000 ms while it is still the starting activity, 5000 ms after that), without recording it as lastIntent. The tests should cover a login path that meets a consent screen and one that opens a system screen partway, so that both reach the expected activity, such as MainActivity, without a crash or a full time-out.